The seat picker screen has some dead code and needless indirection that trigger lint and IDE warnings. An Android API-level lookup is computed and then never used, and its import exists only for that. The two calls that add and release temporary seat holds each copy their seat-number argument into a redundant local before sending it. The home screen's Realm setup calls a static initializer through an instance reference. The code should be tidied so these warnings go away, with no change to behaviour or to what is sent to the server.

In the activity's setup, right after the seat RecyclerView gets its layout manager and is set to a fixed size, the code reads Build.VERSION.SDK_INT into currentApiVersion. Nothing reads that value before or after the adapter is created, so both it and the android.os.Build import can go. I should search the class for any other use of Build before dropping the import, but the only one I expect is this read. deleteTempSeats and bookTemporary have the same preamble: they declare temp_seat_nos, assign tempSeatNos to it, and then pass it as "TempSeatNos". I will use the parameter directly. The JSON stays the same in both methods: the same keys, SeatSelection still "Delete" or "Add", and MacAddress still android_id.

In HomeFragment, onCreateView copies the realm field into a local r and calls r.init(getActivity()). init is static, so calling it through an instance only hides what really runs. Calling Realm.init(getActivity()) directly behaves the same way and removes the odd local. That fragment also assigns the realm field twice in a row. I am leaving that alone because it is beyond this cleanup and would need its own look.

Because behaviour must not change, a unit test adds little here. What I want to confirm is that holding a seat and then releasing it still sends the same payload as before, and that the home screen still opens with Realm ready. A clean build with fewer warnings is the main check.